The room gift dialog's category tabs should appear as a segmented control instead of the sliding tab strip used today, and the view binding for that dialog needs to match whatever widget the layout actually holds. The binding also gives no access to the gift-quantity selector: the count row with its arrow, the bar, the count text, the popup area the quantity list drops into, and the select-all icon. Without these, the dialog cannot wire up choosing how many gifts to send or sending to everyone on the mic. The existing tab titles and pages should keep working after the switch.

The dialog's binding declares `slidTab` as a `SlidingTabLayout`, and its constructor takes the same type. `GiftDialog` fills it through `setTitle(tabTitles)`. In its inflation path it looks the tab view up with `ViewBindings.findChildViewById` and passes the result straight into the binding constructor. If the layout now holds a `SegmentTabLayout`, the static type of that lookup, the binding field and the constructor parameter all have to change together. Otherwise the assignment fails to compile or breaks at runtime. So I retype the field and the constructor parameter to `SegmentTabLayout` and swap the import. On the dialog side, the caller moves from `setTitle` to `setTabData`, which is how the segmented widget takes its titles.

For the quantity and select-all views, I could add six more constructor parameters. But the constructor already takes a long positional argument list, and `GiftDialog` builds it by hand. Lengthening that list means editing every construction site and risks passing arguments in the wrong order. Instead I look the six views up inside the constructor with `ViewBindings.findChildViewById` on `rootView`, using the `com.mitezo.R.id` constants, and store them in plain fields.

I leave those fields without `@NonNull` on purpose. The lookup returns null when an id is missing, so the dialog code has to null-check them before use. I also still need to confirm that the layout XML really contains those ids with matching widget kinds. A `LinearLayout` id pointing at a different view class would fail when the result is assigned.

Other places that might still treat `slidTab` as a sliding tab layout, such as tab-select listeners or indicator calls, need a look, because `SegmentTabLayout` has its own listener and API. A test should pin down four things:
- inflating the dialog yields a `SegmentTabLayout` in `slidTab`;
- after the tab data is set, its tab count equals the number of gift groups;
- the six new fields resolve to non-null views of the declared types with the current layout;
- selecting a tab still swaps the gift pages.